The playlist service class has a long, unclear name, Audioplayer_1590482835_f8f4f505f9_PlaylistManager. It clutters MainActivity and the tests and hides what the class is for. The class's own comments and extras already call it PlaylistManager, for example "com.example.myapp.PlaylistManager.extra." and the test named PlaylistManagerTest. The service should carry that plain name everywhere it is used. Behaviour must stay exactly as it is: loading, expanding and saving the playlist, plus the broadcasts and status reporting.

MainActivity talks to the playlist service only through static members of Audioplayer_1590482835_f8f4f505f9_PlaylistManager. Its broadcast receiver calls setLoadedPlaylist and createExpandIntent when PLAYLIST_NOT_LOADED arrives, and otherwise builds a TitleAdapter from getLoadedPlaylist().tracks. onCreate uses getActionPrefix to build the intent filter and createLoadIntent to start the first load. The unclear prefix adds nothing, and the rest of the code already thinks of the class as PlaylistManager, so the service itself should get that name.

I rename the class and its constructor in place. The constructor passes class.getSimpleName() to IntentService as the worker thread name, so that name changes along with the class. The createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent factories reference the class literal, and each of them changes. In MainActivity I swap each qualified call for PlaylistManager without touching arguments or control flow. I choose a real rename over a thin alias subclass or a wrapper, because an alias would leave two names for one service. The manifest's service declaration probably uses the old class name and needs a look, or startService will resolve to nothing. The action prefix could be derived from the class or package name, so I check getActionPrefix to see whether the broadcast action strings shift.

PlaylistManagerTest and MainActivityTest reference the old name in setLoadedPlaylist, readStatus, the Robolectric buildService call and the ServiceController type, so they switch too. The existing tests should pin down that nothing changes in behaviour. They cover expand followed by save broadcasting PLAYLIST_EXPANDED and PLAYLIST_SAVED with status SAVED, a saved playlist loading back, and MainActivity reporting SAVED and then FRESH across two starts while showing the same titles.